CookieFetchTask misses cookies when a server sends the header as "set-cookie" or any casing other than "Set-Cookie". HTTP header names are case-insensitive, so those cookies should still go into the jar. Otherwise later requests, such as ones after a redirect, go out without the session cookie.

Right now, after reading the response code, the task calls connection.getHeaderFields().get("Set-Cookie"). It then takes the part of each value before the first semicolon and passes it to addCookies. The JDK returns a plain Map from getHeaderFields, and the lookup is exact-case. So "set-cookie" or "SET-COOKIE" from a server, a proxy or HTTP/2-style lowercasing gives null, and those cookies are silently dropped. The fix is to walk the entry set and match keys with equalsIgnoreCase. I won't rely on one extra exact-case get, because a server might use any casing. Walking all entries also gathers values when more than one casing shows up in the same response. The map probably holds a null key for the status line, and equalsIgnoreCase is called on the "Set-Cookie" literal, so a null key is handled. I need to check that Map is imported.

A test should serve a response that uses a lowercase set-cookie header. It should check that the cookie lands in the jar and is sent on the next request. It should also cover a response that mixes two casings and expect both cookies. The Location lookup goes through getHeaderField, and I think that call is already case-insensitive in HttpURLConnection, but that still needs a look.